The loyalty program business object marks its description entries and itself with bare numbers for object state: 1 for a new entry, 3 for an updated one. A reader has to remember what each number means; a comment such as "3 = 已更新" is the only hint. The same literals appear in several sibling data classes (levels, rules, referrals, discounts). We want these state assignments and checks to read by meaning, so the code is self-explanatory and all of these classes use one vocabulary. Behaviour must stay exactly the same.

Today LoyaltyProgramBizObj sets object state with integer literals. setLoyaltyDescList calls setObjectState(3) when change tracking is on and the new list differs from the current one. The description, name and terms setters each look up a LoyaltyProgramDescData by key in getLoyaltyDescMap(). If the entry exists, it keeps state 1 when it is still new and otherwise moves to 3. If it does not exist, a fresh entry is created with state 1. The numbers are meaningful, but only by convention, and the lone Chinese comment is the only place that says what 3 stands for.

I'll replace the literals with the named state constants NEW and CHANGE. The class calls them unqualified, so they presumably come from its base data class. Before relying on that, I still need to confirm those constants exist there and equal 1 and 3, so that nothing moves. Writing new local constants in each class would only spread duplicates around. Wrapping states in an enum would change the setObjectState signature and touch persistence code, which is more than this cleanup needs.

The "stay new if new, otherwise changed" expression must keep its exact shape, because an entry that has never been saved must not be flagged as an update. The same substitution goes into the level, rule, referral and discount classes. In the rule class, the literal 4 for a cleared name or description becomes DELETE. A test should set a description on a fresh object and check the entry is NEW, then set it again after marking the entry as saved and check it becomes CHANGE. It should also check that replacing the list with a different one under tracking sets the owner to CHANGE.